The stock row model annotates its JSON fields with an unclear `com.google.a.a.b` annotation using `@b(a = ...)`. That makes the mapping hard to read and ties it to an odd import. The fields should use Gson's standard serialized-name annotation, with unchanged JSON keys, matching the other model classes.

Right now StocksArrayModel imports `com.google.a.a.b` and tags each field with `@b(a = "...")`. It is unclear what that annotation is. The sibling models are moving to Gson's `@SerializedName`, including ArticleSynopsisModel, CricketLiveScoreModel, FixtureEntry and the new RecommendedModel and CricketFixtureModel. This class should follow the same convention so it parses in the same way. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly as it is: entryID, entryTitle, stockLevel, stockPrice, stockChange, stockPercentChange and entryPublishTime. The field types stay String, and the getters are left alone.

The key strings match the field names, so Gson's default naming would probably map them anyway. I still keep the explicit annotation so the mapping survives any later field rename. The odd import probably appears in other files not yet touched, so those need a look. A test should deserialize a sample stock JSON row and check that each getter returns its key's value.